Every quiz screen (clubs, golden ball numbers, stadiums, player values and the others) carries its own copy of the same game logic. Each has the same row shuffle, the same four-option decoy picking, the same wrong-answer buzz and shake, and the same quit, no-hints and rewarded-hint dialogs built from raw numeric resource ids. Any fix or tweak has to be repeated screen by screen, and the copies drift easily. I want this logic shared, so that every screen behaves exactly as it does today. Button slot meaning, dialog wording and feedback timing should all stay the same.

In PlayClubs, onCreate shuffles clubNames, nicknames and imageIds with a Fisher-Yates loop that uses one swap index for all three lists, so the rows stay aligned. showNextQuestion picks three decoy indices with do-while loops that reject any name that equals, ignoring case, the answer or an earlier decoy. It then picks correctSlot, option1Slot and option2Slot as distinct values from 0 to 3. The fourth button is 6 minus the other three. On a wrong first tap it vibrates for 300 ms when vibrationOn is set and a vibrator exists. It also sets a numeric background id on the tapped button and bounces crestImage along translationX from -20 to 0 over 650 ms. A private showDialog builds the three dialogs from numeric title, message and button ids plus a theme id. A negative button of 0 means the dialog gets no negative button. The positive button is a ClubsDialogListener with a mode.

The sibling screens visibly repeat the same imports, fields and loops. PlayGoldenBallNumbers, PlayStadium and PlayPlayerValue show this, and more screens change with them, so these copies are where the duplication lives. I plan to move it into a small static helper, PlayerChoices. It will have shuffle, placeOptions, markWrong, a CORRECT_BACKGROUND constant, and one method for each dialog: askQuit, tellNotEnoughHints and offerRewardedAd. Each screen still passes its own listener, such as ClubsDialogListener with mode 0, 1 or 2.

I could keep a generic showDialog that takes the id tuple. Named dialog methods work better here, because every screen shows the same three dialogs and only the listener differs. With named methods, the magic numbers live in one place and no screen has to know them. placeOptions takes the activity's own Random, the names list, the question index and the four buttons. It returns the slots in order: correct first, then the two decoys that a two-hint hides in turn. That way PlayClubs keeps correctSlot, option1Slot and option2Slot as fields for the hint code. The decoyIndex fields become dead and go away. So do the imports for ObjectAnimator, VibrationEffect, BounceInterpolator, Collections, ThreadLocalRandom, AlertDialogBuilder and AlertDialogParams.

There are a few edge cases. markWrong receives vibrationOn ? vibrator : null, so it must treat null as "no vibration". It must also keep the try/catch around the animator, so a failed animation never breaks the tap. The decoy loops only end if the list holds at least four names that differ when case is ignored. The helper keeps that behaviour, and it is worth noting for any shorter list. Comparison must stay case-insensitive. Names that differ only by case count as duplicates. The no-hints dialog must still show no negative button. shuffle has to apply one permutation to all three lists, whatever their element types. In one screen the first list is ball counts, not names.

Besides the screens shown, every other Play* activity with this pattern needs the same treatment. Each one keeps its own field names, such as correctOption or slotOfWrong1, filled from the returned array. The correct-answer highlight in each screen moves to the shared constant. The listeners' mode handling stays as it is, since each screen still builds its own listener.

A test should check the following. After shuffle, row i of every list still belongs together. placeOptions returns three distinct slots in the range 0 to 3. The correct button shows the answer, and the other three show three different decoys, none equal to the answer when case is ignored. The fourth button is the one the returned slots leave over. For markWrong, the test should check that a null vibrator causes no error and that the tapped button gets the wrong-answer background. Each dialog method should keep the title, message, buttons and theme the screens used before.